The check that going back asks before discarding exists twice in the activity tests. A helper in PhotoEditorScreens covers editor, draw and filters, and it only takes a View to click. SketchActivityTest and BgRemoverActivityTest repeat the same dialog steps inline, because their back path is onBackPressed rather than a button. One shared check should serve every screen, whatever back path triggers it, so the steps live in one place.

Today PhotoEditorScreens.assertBackAsksAndDiscardCloses clicks a given back View and takes the latest dialog from ShadowDialog. It presses no_Btn and asserts that the dialog is no longer showing and the activity is not finishing. It then calls onBackPressed, presses discard_Btn on the new dialog and asserts that the activity is finishing. SketchActivityTest and BgRemoverActivityTest repeat these same steps inline, because the helper's View parameter can't express calling onBackPressed. The helper also sits in a file meant for the PhotoEditor screens, while ScreenFiles already serves all the single-tool screens. So I'm moving the helper into ScreenFiles and making the back action a Runnable. Sketch and BgRemover then pass screen::onBackPressed, and the editor, draw and filters tests pass their back view's performClick. I'm not overloading it with a View version, because a Runnable alone covers both cases.

Once the helper is gone, PhotoEditorScreens no longer needs Dialog, ShadowDialog, assertTrue or assertFalse, so those imports go. ScreenFiles gains them, except assertTrue, which it already imports, plus R. The two inlined tests drop their Dialog imports. Assertions they still use elsewhere, such as the later empty-screen and toolbar-back checks, probably have to stay. The assertions themselves don't change, so the tests should pin the same behaviour as before.